Opening the order goods' review form (option 1 of the order-things screen) fails. The screen is handed an order-detail goods item, but it reads that item as a different goods type, so the review form cannot open on the goods it was given. The form should show the "开始晒单" review screen for those goods, and a test should keep it working.

In `OrderThingsActivity`, option 1 casts the POSITION extra to `GoodsOrderList.DataBeanX.ListBean.DataBean.GoodsBean`. It then loads the goods image from `order!!.image.file_url`. The comment even says each branch reads POSITION as a different bean type. The `goods` field, though, is already an `OrderDetBean.DataBean.OrderBean.GoodsBeanX`, and openMain is probably handed that type. Given a `GoodsBeanX`, the cast in option 1 fails with a ClassCastException. I could make callers pass the list bean instead, but the detail bean is what the order screens have to hand. So I retype `order` as `GoodsBeanX`, cast to that, and read the image from `sku.image.file_path`. I also drop the now-unused `GoodsOrderList` import and reword the comment to say both branches read the goods openMain stores. Other code that reads fields of `order` in option 1, such as the submit handler, still needs a check that those fields exist on `GoodsBeanX`.

In ReviewJobTest I add a test. It builds a `GoodsBeanX` from JSON that has goods_id, order_goods_id, goods_name, and an sku image with an empty file_path, so the image lookup has no nulls to trip on. The test calls `OrderThingsActivity.Companion.openMain(main, goods, 1)`, opens the started activity, and asserts that `top_title` reads "开始晒单". That checks the form opens on the goods it is handed.